When a user opens the list of people who gave a dynamic red flowers, or the list of who liked a production, and then rotates the phone, the recreated screen loses what it was showing and probably crashes. After a rotation the screen should come back with the same givers or likers listed, just as before. Rotating is an ordinary action and must not break these pages.

Right now RedFlowerContributionFrament.newInstance and PorductionVotesFrament.newInstance build an empty Bundle and set contentBean or topicInfo, sourceType and sourceId straight onto the fragment's fields. When the activity is recreated after a rotation, the system rebuilds the fragment from its arguments, not from those fields. So contentBean comes back null, and initData reads its sender photo without a check. The votes fragment loses topicInfo the same way. Because the constructor path never survives recreation, the fix is to put the three values into the arguments Bundle in newInstance and read them back at the start of initData, before anything uses them. I'm not adding null guards or defaulting the fields, because that would hide the missing data instead of bringing it back. Both beans need to be Serializable for putSerializable to work. ContentActivity already passes ClassCircleContentBean as an intent extra, so that one probably is, and I still need to check TopicInfoBean. The doc comments that say the Bundle stays empty have to be updated too.

For tests, in the community pages test I'll add a flower row for dynamic 1, build ContentActivity with the REDFLOWERCONTRIBUTION_FRAGMENT extras, call controller.recreate(), and assert that "赵敏" still appears. A matching test in the votes test opens the likes list from the production detail, recreates it, and waits for the same name. These tests check that the data survives recreation, not only the first launch.